In story mode, after the segments are recorded, the review dialog lays its buttons out for landscape when the phone is turned onto its side. When the phone turns back upright, the buttons stay in the landscape arrangement, because any angle other than 90 is ignored. The review should follow the phone both ways, sideways and back to portrait, so the user is never left with sideways controls while holding the phone upright. The story-mode test should also cover this: tilt the device during the review and check that the buttons turn and then return.

In the rotation recording dialog, `updateViews(i)` lays things out only when `i == 90`. In that branch it edits `constraintSet` and applies it to `constraintLayout`. For any other value it does nothing, and its own doc comment says so. Once the layout has been switched to landscape, nothing restores the arrangement from the layout file, so turning the phone back leaves the landscape layout in place. The rotation of the individual buttons, such as `rgBtNext`, probably comes from a separate path that I still need to check. The test will show whether it already returns to 0.

The fix is to take a snapshot of the layout's initial constraints when the dialog is built: a `ConstraintSet` cloned from `constraintLayout` before any change is made. The non-90 branch then applies that snapshot. I prefer this to writing a portrait branch by hand that mirrors each landscape edit, because that mirror would drift whenever the XML changes. Cloning has to happen at construction time, while the layout still holds its XML constraints, so it goes in a field initializer next to `constraintSet`. It must also be a separate instance from `constraintSet`, because that one is mutated in the landscape branch. I'll update the doc comment to describe the new behaviour.

On the test side, the existing story-mode test in `CameraPanoramaJobsTest` reaches the review dialog that contains `rgBtNext` after the clips are saved. I'll register a Robolectric accelerometer through `ShadowSensor` and `SensorManager`. A small helper will send events with x/y gravity values and then idle the main looper so the listener's work runs. I'm assuming the dialog reacts to the accelerometer; that needs confirming, and if it listens to something else the helper must change to match.

The assertions are that the next button's `rotation` is 90 after tilting to (9.8, 0), and 0 again after tilting to (0, 9.8), both checked before tapping save. These prove the round trip and not just the first turn. The rest of the test is unchanged.